The move-animation code in the board view is hard to follow because its parameter and accessor names don't match what callers pass. The captured square and whether it held a king show up as "remove index" and "is white". The player's colour shows up as "delayed". The animated piece's destination is read through a "column" getter. I want names that say what the values are, with no change in behaviour.

Both callers of animateMove pass the same five values: from square, to square, captured index (or -1), whether the captured piece was a king, and playerIsWhite. These are MoveUpdateTask via onMove, and onSquareSelected, which computes the king flag from the low bit of the jumped square in boardCopy. BoardView currently takes them as removeIndex, isWhite and delayed. It forwards the king flag to setPending and playerIsWhite to startMove. Piece is built with origin and destination but stores them as row and column. So onDraw's check against getColumn() does compare against the destination square, just under a misleading name. Nothing is actually wired wrong; the names are.

I'm renaming rather than reordering arguments, so the call sites keep their positions. BoardView's parameters become capturedIndex, capturedKing and playerIsWhite. The draw-skip check uses a destination accessor on Piece, which has to be renamed alongside, along with MoveUpdateTask's fields and onMove's last parameter. The -1 "no capture" sentinel stays as it is. A test should confirm that the piece at the destination square is still skipped during animation and drawn by the animation. It should also check that a captured king still fades as a king.